The NFC writer screen's code is hard to read because its names mislead. Fields and locals use cryptic or shouting names like `rt` and `UID`. Several JavaScript-bridge methods name their parameters after the wrong thing: `getLocList` and `getLocTotal` call their argument `locDesc` although it is the penum, and `updateLocList` labels its arguments as a location and a penum. The inner bridge class also spells out fully qualified view types. I want the names to say what the values actually are, consistent with the other activities, with no change in behaviour.

The NFC writer activity keeps a notification `Ringtone` in a field called `rt`. It creates it in `onCreate` and plays it after a tag has been read and its location name pushed to the page through `changeNfcContent`. In the tag-handling path, the tag's UID is read into a local called `UID`. If the tag content contains it, that many leading characters are cut off. None of this is wrong, but `rt` tells a reader nothing and `UID` looks like a constant. I'll rename them to `ringtone` and `uid` and leave the logic alone.

The misleading names in `NfcWriterscriptinterface` matter more. `getLocList(String locDesc)` hands its argument to `GetJson.getNFCLocList`. `getLocTotal(String locDesc)` uses its argument in a `penum = '...'` filter on `nfcofflineloc`. Both values are plainly a penum, not a location description. `finishedLoc(String locDesc)` passes the field `penum` plus its argument to `ParseJson.doneNFCOffileLoc`, so its argument is a location, and I'll call it that. `updateLocList(String currLocation, String penum)` forwards both values in the same order to `ParseJson.updateNFCOffileLoc`. The BLE bind activity's matching method is being renamed to `(penum, locListJson)` in the same pass. That strongly suggests the first value is really the penum and the second the serialized list. I'll still open `ParseJson` and confirm its parameter order before settling on those names.

I'm only renaming, not reordering or reworking the bridge. The JavaScript bridge dispatches by method name and argument position, not parameter name. Keeping each method's name, arity and forwarding order means every page calling these methods keeps working untouched. Swapping the argument order to match the names would silently break existing callers, so I won't do that. Shadowing is one thing to check. Naming a parameter `penum` inside the inner class hides the outer activity's `penum` field within that method. In `getLocList`, `updateLocList` and `getLocTotal` only the parameter is used, which is the intent. `finishedLoc` still needs the outer field, and naming its parameter `location` keeps the field reachable there.

The inner class also declares its fields and constructor with `android.webkit.WebView` and `android.support.v4.widget.SwipeRefreshLayout` spelled out in full. I'll switch those to the short names, which match how `IndexActivity` declares the same constructor. I need to check that this file already imports both types, and add the imports if not. Otherwise the short names won't compile. I also need to confirm no other class named `WebView` is imported that would clash.

The neighbouring activities get the same treatment at the same time. BLE bind gets clearer address parts and a named request code, the index screen gets real names for its intent and timestamps, and the scanner and NFC helper get small tidy-ups. None of those need anything from this file. The one shared point is keeping the `updateLocList` parameter naming consistent between the NFC and BLE bridges.

Since behaviour must not change, tests should check the observable paths stay the same. Reading a tag whose content starts with its UID should still show the remaining text via `changeNfcContent` and still play the notification sound. From the page, `getLocList`, `updateLocList`, `finishedLoc` and `getLocTotal` called with the same positional arguments as before should read and write the same `nfcofflineloc` rows. A penum containing a single quote should still be counted correctly in `getLocTotal`. Beyond that, compiling cleanly is the main check for the import change.